Across the codebase, Compose's Color and a few other library types are imported under aliases such as ColorValue, IconPainter, TextComposable and ReaderDecoration. This makes the code harder to read and search, and it hides which real library type is in use. The aim is to use the plain library names everywhere, with no change in behaviour.

ThemeColors2 imports androidx.compose.ui.graphics.Color under the alias ColorValue. Its equals builds a ColorValue from each Long field via toULong() and compares background, text, link, highlight, selection and overlay pairwise. The alias does not change what runs, but it hides that these are ordinary Compose Colors. The same alias appears in SpacingDefaults, BookCarouselUiState, GradientUtils, the colour animation helper and CustomToolbar. CustomToolbar also renames Image to IconButton, which reads like the Material composable of that name but is not. I drop the aliases rather than add a typealias, because a typealias would keep the indirection.

In this file the work is to import Color directly and switch each constructor call in equals, leaving the comparison logic and field order as they are. Before removing the alias I need to check that no local declaration or other import in the package is already called Color. A test should show that equals still treats matching fields as equal and any single differing field as unequal.